The help screen's content lambda still refers to framework members by opaque accessor names: `Alignment.Companion.o()` for the box alignment and `BoxScopeInstance.a` for the box scope. It also calls `SizeKt.fillMaxSize$default` directly. These don't resolve against the Compose API the project builds with. The help screen should build against the real, named API and keep its current layout: top-start box alignment, a full-size child, and 15 dp padding on three edges.

Right now the help screen content pads the root with the scaffold's `paddingValues`. It builds a box measure policy from `Alignment.Companion.o()` with `propagateMinConstraints` set to false. It takes its box scope from `BoxScopeInstance.a` and fills the child with `SizeKt.fillMaxSize$default(companion, 0.0F, 1, null)`. The single-letter accessors are unclear names, and they don't match members the Compose API exposes. So `o()` needs to become the named alignment getter, which I expect is `getTopStart()`, the usual Box default. The scope needs to become `BoxScopeInstance.INSTANCE`. The arguments to `maybeCachedBoxMeasurePolicy` stay the same, and so do the fillMaxSize arguments: fraction 0.0F with mask 1, so the fraction is defaulted.

For fillMaxSize I'm routing through a `FoundationLayoutBridges` helper rather than calling `SizeKt` directly. That matches how the sibling lambdas already reach Material3 through `Material3Bridges` and runtime setters through `RuntimeBridges`. It also keeps the `$default` synthetic call out of this file, and the bridge needs to exist with that exact signature. This fits the wider cleanup in other help lambdas, where the icon sets now go through `Icons.INSTANCE.getDefault()` and `Icons.AutoMirrored.INSTANCE.getDefault()`, and where the title and button text now receive theme typography instead of a text colour. For this file, a test or preview check should confirm that the box content still aligns top-start, fills the padded area, and keeps the 15 dp start, end and bottom padding with the top edge at 0.